Creating an album video task sends request fields that the backend no longer recognises, so the template, aspect ratio, music and subtitle locale the user picks are probably ignored. The request should use the server's current field names so those choices take effect.

Right now `AiTaskSubmitter` builds an `AlbumVideoTaskRequest` from its state. It passes `template`, `musicStyle`, `durationSec`, `voice`, `language` and `prompt`, where a blank prompt becomes null. It then calls `api.createAlbumVideoTask`, with `albumTypeId` falling back to 0. The request type is being reshaped elsewhere to the newer contract: `templateCode`, `aspectRatio`, `musicCode` and `subtitleLocale`. This call site has to move to those named arguments or it won't compile. `durationSec` and `prompt` keep their names and handling.

I keep the submitter's own state names (`musicStyle`, `voice`, `language`) as they are, so the change stays narrow. Renaming them would spread into the UI. Even so, `musicStyle` feeding `aspectRatio` and `voice` feeding `musicCode` don't obviously line up. I still need to check that the values those states hold are the ones the server expects for these fields.

A test should serialise the request and pin the JSON keys. It should also cover these cases: a null template gives a null `templateCode` and a null `durationSec`, and a blank prompt is sent as null.